The keyword list for PROC VARCLUS has the option misspelled as "INITAL", so the real INITIAL= option is not recognized. Users writing INITIAL= get no keyword recognition or help for it. The list should use the correct spelling.

The class c_proc_varclus_kw builds a table of SasKeywordInfo entries for the PROC VARCLUS statement, such as SIMPLE, VARDEF, COVARIANCE and MAXSEARCH. One entry is spelled "INITAL", which is not a real SAS keyword. Anything that matches or completes keywords from this table will therefore miss INITIAL= and may offer the misspelling instead. The fix is to correct the string to "INITIAL" and keep the other arguments (null, 3, 0, null, 516, 0) as they are. Those values match the other value-taking options such as VARDEF and MAXSEARCH, which fits an option that takes a value.

I am not adding "INITAL" as an alias, because keeping a typo as a valid keyword would only spread it. Other code that matches on the literal "INITAL" probably needs a look, though a search is likely to find none. A test should check that INITIAL is recognized as a PROC VARCLUS option with the same flags as before, and that INITAL is no longer in the list.